The xUtils `@Event` click handlers in this fragment are bound to raw integer resource IDs instead of named `R.id` references. These numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell which view each handler belongs to. The handlers should be bound to their views by name, so they keep working and the code explains itself.

Right now `yaoqing`, `gotoPhone`, `gotoWechat` and `gotoQR` are annotated with `@Event(2131689745)`, `@Event(2131689709)`, `@Event(2131689711)` and `@Event(2131689746)`. These are generated R values hardcoded as literals. If the layout or resource set changes and aapt assigns new IDs, the handlers end up bound to the wrong view, or to none, with no compile error. The fix is to reference `R.id.btn_send`, `R.id.ll_phone`, `R.id.ll_wechat` and `R.id.ll_qr` directly. That keeps the IDs tied to the actual views and lets the compiler check them.

The other option would be to keep the numbers and add comments, but that still fails the same way. The same literals appear in other screens, such as `ProductShelvesActivity`, which uses 2131689709, 2131689711 and 2131689746. Those get the same treatment so the mapping stays consistent across files. Each symbolic name has to resolve to the same value as the literal it replaces, so behavior does not change.

A test should tap each of the four views and confirm the right handler runs. For example, tapping the send button with an empty number should stop before any SMS is composed.